The classic landscape sky shows the gradient, the sun, the moon, the stars and weather, but no planes cross it. Planes should fly across the sky when the sky atlas is loaded and should go away when the sky turns overcast. This makes the sky feel more alive.

ClassicSky builds its layers in sky units. SunBox and MoonBox join only once textures.skyAtlasTask.spriteTree is non-null, so the sprite regions they need exist. A plane layer draws from the same atlas, using regions like "plane1", "plane_red_light" and "plane_trace_1". So the natural place for it is inside that same guard, right after the moon. I add PlaneBox(this) there with addLayer. I don't give it a separate texture task like the stars have. I also update the class comment so it says the planes join with the sun and moon once the atlas is loaded.

The overcast behaviour belongs inside PlaneBox, which probably listens to the sky model itself. ClassicSky only needs to host it. The test's fake atlas has to include the plane regions or the layer can't build. The test should pin down that a plane added with addPlane moves over time. It should also check that an overcast weather update leaves planeCount at 0 and detaches the plane from its parent.